The namespace loader classes do not compile: `LockingTransaction.runInTransaction` declares a checked `Exception`, but `load()` neither handles nor declares it. The loaders need to compile and still surface any failure from the registration transaction unchanged, so namespaces load as before.

Right now `load()` calls `LockingTransaction.runInTransaction` with the `namespace$fn__4275` callable. The call runs only when `const__1` does not equal `const__2`, which means it is skipped only for clojure.core, and for this class it always runs. `runInTransaction` declares `throws Exception`, and `load()` has no throws clause. So javac rejects the call. The same pattern appears in the other `__init` classes, so I am fixing all of them together.

I could add `throws Exception` to `load()`, but that changes its signature, and its callers would probably then need their own handling, which still needs a look. Wrapping the exception in a `RuntimeException` would change the exception type that callers see. I prefer to catch it and rethrow through `clojure.lang.Util.sneakyThrow`. That keeps `load()`'s signature and lets the original exception propagate unwrapped, which is probably how the compiled namespace loader behaves. The one-line `if` gets braces around the new try/catch. I also import `Util`.

A test should load the namespace normally and check that the vars get their metadata. It should also make the transaction body throw, and assert that the same exception escapes `load()` without being wrapped.